The activity presenter tracks each activity's lifecycle through a view holder state stored as bare integers 0 through 6. The controller that reacts to those states compares against the same literal numbers. Nothing ties the two sides together except the numbers themselves and a comment. That makes the lifecycle hard to read and easy to break: renumbering one side, or misreading what "3" means, silently desynchronises presenter and controller. The states should be referred to by meaningful names that both sides share. Their values and the observable behaviour must stay exactly as they are today.

Right now ActivityPresenter writes raw numbers into the ViewHolder as the activity moves through its life. It writes 0 when an identifier is reserved and 1 once the activity attaches as the view. The shown callback checks for 1, redisplays content in that case, and then writes 2. After that come 3 for focus gain, 4 for focus loss, 5 for hidden and 6 for destroyed. On the other side, PresenterActivityController.handleViewState asserts the state lies between 1 and 6 and switches on it, with case 1 doing the view sharing. The only documentation of this mapping is a comment there saying "1 (created) to 6 (destroyed)".

The real problem is the implicit contract between two classes. I want named constants in a shared place. The Activities class in the android system package fits, next to the existing Threads helper. It gets STATE_NA, STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN, STATE_FOCUS_LOOSE, STATE_HIDDEN and STATE_DESTROYED, keeping the values 0 through 6. I'm choosing static int constants rather than an enum. The ViewHolder state and handleViewState already carry integers, so switch cases and the range assertions keep working without touching those signatures or the holder's storage. An enum would be cleaner but would ripple into ViewHolder and every consumer of the state, which is more than this cleanup needs. The constants must be compile-time constants (static final int) for the case labels to compile.

The ordering matters. The controller's bounds check uses STATE_CREATED and STATE_DESTROYED as lower and upper limits. The constants therefore have to stay numerically ordered the same way, and STATE_NA must remain below STATE_CREATED so the assertion's exclusion of it is preserved. I'll keep the existing comment accurate. Other places that read ViewHolder states, or still compare against literals, probably exist and still need a look so they can switch to the names too.

Behaviour should be identical. A test should pin down the sequence of states the presenter records across create, show, focus gain and loss, hide and destroy. It should confirm redisplayContent runs only when show follows create directly, and that the controller's created branch still fires for STATE_CREATED.